The commerce tests have their own private helpers that scroll to a view and tap it where it is drawn, and that open the profile drawer, tap a row, and let the drawer finish closing. The offers tests need the same behaviour. They still open the help row with a plain performClick, and they tap a tile with performClick as well. A click like that succeeds even when no finger could reach the view. These helpers should be shared, so that every suite taps the way a user would, and the duplicated drawer-handling logic can go.

Today CommerceTest has two private static helpers at the bottom of the file. The first is tap(View), which calls TestSupport.scrollTo and then TestSupport.tapDrawn. The second is profile(FragmentActivity, int). It finds the DrawerLayout as the parent of nav_view_right, opens it at GravityCompat.END without animation, and taps the row. It then runs twenty rounds of idling the main looper by 33 ms and drawing the decor view into a fresh ARGB_8888 bitmap, so the drawer's closing slide runs to its end. These helpers are used all through the file: the redeem button, add to cart, the wishlist, the OTP sheet's redeem button, the filter and sort controls, order rows, and the payback plus screen.

OffersTest needs the same thing. Its help test calls performClick directly on profile_help. Its tile test also uses performClick after checking the tile's visible rect. Neither goes through the drawer the way a user does, and performClick ignores whether the view is on screen or under something. The class also carries a class-wide h3000dp qualifier, probably to make everything fit without scrolling. That undercuts the point of tapping where things are drawn. Copying the private helpers into a second test class would duplicate the drawer logic, so I move them into TestSupport as public statics.

I am naming them tapScrolled and tapProfileRow, because plain "tap" and "profile" are too vague for a shared utility class. The bodies stay the same in behaviour: scroll, then tapDrawn, and for the drawer, open it, tap the row, then twenty 33 ms idle-and-draw rounds. In TestSupport I import DrawerLayout and GravityCompat instead of writing the fully qualified names inline. That file probably still needs a look to confirm that Canvas, Bitmap, Looper, Duration and shadowOf are imported there. I could instead make CommerceTest's helpers package-visible and call them from OffersTest. But TestSupport already owns scrollTo and tapDrawn, so it is the natural home.

In CommerceTest every tap call becomes TestSupport.tapScrolled and every profile call becomes TestSupport.tapProfileRow, and the private methods go. Places that still call performClick directly stay as they are, such as bt_sort_submit and pointRange, since they were never tap calls. After this, CommerceTest may no longer need its Looper and Duration imports. The class still uses shadowOf elsewhere, so I should check whether any other code uses those two before dropping them.

In OffersTest the help row moves to tapProfileRow. The travel tile moves to tapDrawn, not tapScrolled, because the test already asserts that the tile is fully drawn, so scrolling first would only blur what it checks. I also drop the class-level h3000dp qualifier. The help test keeps its own w320dp-h470dp config, so on that small screen the row really has to be scrolled to or reachable inside the open drawer.

The edge cases are mostly about the drawer. It must be opened without animation, otherwise the row is not drawn where tapDrawn looks for it. The closing slide must finish before the next fragment's views are checked, or the drawer may still cover them. Twenty frames at 33 ms is the budget the existing code already uses, and I keep it. What the tests should pin down is that each navigation happens through a tap at the drawn position. For example, the help categories list appears after tapping profile_help on the small screen, and the redirect sheet appears after a drawn tap on the tile. Without the tall qualifier, any offers test that relied on everything being in view may now fail and will need its own scrolling.